In the "my diary" list, a failed load-more leaves the page counter one page ahead, so the next scroll skips a page. A network failure also leaves the pull-to-refresh spinner running and shows nothing. Failed loads should recover cleanly and show feedback.

Right now the load-more path increments pageNum before calling requestData, and nothing undoes that when the request fails. The existing comment even admits this. onDefeat sets the loading status to 0 and reports the error through CommonUtils.onFailure, but it never completes the refresh. onFailure is completely empty. So after a transport error the PtrFrameLayout stays stuck mid-refresh and the counter has drifted.

I'd rather roll the counter back in both failure callbacks than move the increment to the success path. The increment happens before the request, and requestData takes the page as an argument, so decrementing on failure is the smallest fix. I guard it with pageNum > 1 so a failed first page can't push it below 1. Both callbacks should call refreshPtr.refreshComplete(). In onFailure, I'd show LoadingLayout.Error only when the list isn't visible, so an error over existing content doesn't hide it. The comment needs updating too. A test should fail a load-more and check that the retry asks for the same page, and check that the refresh indicator stops.